When a NEWT key event for the minus key is converted to a Coin3D-style keyboard event, the key is not recognized. Neighbouring punctuation keys such as comma and period are handled, but minus is not. Pressing minus should produce the MINUS keyboard event so scene handlers can react to it.

NewtEventToSoEvent keeps a table that pairs NEWT KeyEvent virtual key codes with SoKeyboardEvent.Keys values. The punctuation stretch pairs VK_SPACE, VK_QUOTE, VK_COMMA, VK_PERIOD, VK_SLASH and VK_SEMICOLON, but VK_MINUS has no entry. So minus presses probably fall through to whatever default the lookup returns rather than SoKeyboardEvent.Keys.MINUS. Event callbacks listening for MINUS, for example a zoom-out shortcut, never fire.

The fix is one more pair in that table, VK_MINUS to SoKeyboardEvent.Keys.MINUS, placed between comma and period in ASCII order. A special case in the conversion code would be more work and would break from how every other key is mapped. I should check that the table has no other VK_MINUS entry and that numpad subtract stays mapped to its own key. A test should send a NEWT press and release for VK_MINUS and check that the resulting SoKeyboardEvent reports MINUS for both.